The enemy slot class reuses player-style field names that say nothing about what they hold. x and y are stored as level and score, the kind or animation state as lives, hit points as stage, the per-enemy frame counter as coins, the sub-mode as timer, and the draw layer as health. A long comment in GameScreen is the only key. Anyone reading the rendering, collision or wave code, or writing tests, has to translate every access. The fields should be named for what they actually mean.

Right now PlayerState is the enemy slot type that GameScreen keeps in its enemies array, and explosions and items use the same slots. The field names are a holdover from a player record. The only explanation sits in the Javadoc above enemies, which says level is x, score is y, lives is kind (0 means the slot is free), stage is hit points, coins is a frame counter, timer is a sub-mode or direction, and health is the draw layer 0..3. Only layer 2 takes part in player contact. Every switch and paint call reads like nonsense without that key, for example switch on lives and paintExplosion at level and score.

I'm renaming the fields in place to x, y, kind, mode, hitPoints, age and layer. I'm not adding accessors or a second class, because the class deliberately keeps its fields package-private and bare. A pure rename keeps behaviour identical. The GameScreen comment then shrinks to the non-obvious parts, which are kind 0 meaning free and the layer-2 rule. The contact-box comment should speak of x/y.

The tests reach into fields reflectively by string. Game.count(enemies, "lives", 7) will silently stop matching once the field is gone, so every such string in PlayTest has to become "kind". That covers the checks for kind 7 and for the items 40 and 41. RulesTest direct field writes also need renaming, including comments that mention level or timer. The tests shouldn't change in meaning. They should still pin down the same counts, hit-point decrements, layer changes and item drops under the new names.